The launch pad home query's model does not line up with the code that consumes it. The tile DTOs and the tile dispatcher expect a Tile type with a __typename field and non-null tile and item lists. The query still points at an old response adapter and declares lists of nullable elements. The home screen cannot load its tiles until the query, its adapter and the tile mappers agree on one shape.

LaunchpadHomeQuery currently builds its adapter from ResponseAdapters3.Data. It declares LaunchpadHome.tiles as List<Tile?> and every tile's items as lists of nullable elements. The status tile's items use the class Item and the modules tile's items ("Module items in this tile") use Item1. The mappers expect something else. LaunchPadStatusTile, LaunchPadCheckListTile, LaunchPadModuleTile and LaunchPadGoalTile are being moved to take LaunchpadHomeQuery.Tile, and LaunchPadTile.getTile switches on tile.__typename. So the consumers assume one Tile class whose lists never hold nulls. With nullable elements, mapping code like items?.map that reads item fields directly, as in it.title, would not compile.

I will point adapter() at LaunchpadHomeQuery_ResponseAdapter.Data. That object still needs a look to confirm it exists and parses into the same class names. I will make tiles and all item lists non-null in their elements. I will also swap the names so the modules tile's items are Item and the status tile's items are Item1. The adapter has to build exactly those types, so it changes alongside this. The goal-tile fields read through onGoalTile still need checking against the query's classes.

A test should parse a sample home response and confirm:
- each known __typename reaches its mapper;
- an unknown typename yields null;
- item order is kept.

One edge case needs a decision: a null element in the JSON array. With non-null element types that now fails the parse, where before it was tolerated.